DisplayUtil has several text-size helpers, getTextSize, toTextSize and scaleTextSize, each with int and float overloads. All of them have exactly the same body as the general scaling helper just above them. Different settings screens use different names for the same calculation, so a reader cannot tell whether the sizes really differ. The duplicates should go away. Every settings screen, including the custom system settings list, should size its caption and hint text through one shared helper, and every rendered text size should stay exactly as it is today.

In this fragment there are four places that size text. The item caption gets its size from mainTextSize. The hint text is sized in three branches: the phone-number hint built from the first '0' in the code, the PushMessageSetting on/off hint, and the default hint read from preferences. All four call DisplayUtil.getTextSize(activity, size, true). That method returns round(ratioPx(context, size)) when scaled is true and round(dpPx(context, size)) otherwise. The helper that sits directly above these duplicates in DisplayUtil has the same body. It is probably scaleByDensity, the name the other screens are moving to. toTextSize and scaleTextSize are also copies of it, used by NoticeSettingFragment and CustomerServiceFragment, and ChatSettingFragment uses getTextSize as well.

The problem is not wrong output. It is that one formula has four names. I keep the existing general helper and delete the six aliases. The other option would be to keep getTextSize as the single name and delete the rest. I don't take it, because the general helper is also used for non-text sizes, so it is the natural single entry point. Leaving any alias in place would just invite new callers to use it. All four call sites here switch to scaleByDensity with the same arguments, including scaled = true. The width argument, three quarters of the screen width minus dpToPx(activity, 10), and the colour stay as they are.

Edge cases come from overloads and return types. The removed helpers had both int and float overloads. mainTextSize and hintTextSize might be either type, and StockDetailHelper.getDimension in CustomerServiceFragment probably returns a float. So I still need to confirm that scaleByDensity accepts both, so that no call silently widens or narrows. I also need to check that it returns an int like the old helpers, so setCaptionText and setHintText get the same argument type. The rounding behaviour is shared, so pixel values should not shift. Beyond the files already being edited, any other caller of getTextSize, toTextSize or scaleTextSize will stop compiling. I need to search the whole project and move each remaining caller over.

For tests, a unit test on DisplayUtil should pin down that scaleByDensity with scaled = true equals round(ratioPx(size)), and with false equals round(dpPx(size)), for both int and float inputs. A rendering check on this fragment should confirm that the caption and all three hint variants keep the same pixel text size as before. A clean full build is enough to show that no caller of the removed names is left.